The tenant terms-and-conditions fragment imports its loader and observer classes under local aliases, TnCMamipointTenantFragmentSetup and TnCMamipointTenantObserverAction. Because of this, the names used in the fragment body differ from the classes they refer to, which makes the code harder to search and follow. The fragment should refer to these classes by their real names, and its behaviour should stay exactly as it is.

Right now TnCMamipointTenantFragment imports unnamed.TnCMamipointLoader as TnCMamipointTenantFragmentSetup and unnamed.TnCMamipointTenantObserver as TnCMamipointTenantObserverAction. It then uses those aliases in two places. The first is render(), which launches the loader on Dispatchers.Main. The second is observeMamipointTNC(), which wraps the observer, with indices 0, 1 and 2, around isLoading, tncMamipointApiResponse and tncMamipointResponse. Someone grepping for TnCMamipointLoader or TnCMamipointTenantObserver won't find these call sites, and the aliases suggest types that don't exist anywhere. The same `as` pattern shows up in sibling screens such as TnCMamipointFragment, PhotoTransactionActivity, PrimeTransactionActivity and ListModalsCV, so I'm removing it the same way everywhere rather than renaming the underlying classes to match the aliases.

I'll drop the `as` clauses and use the real class names at every use site. The constructor arguments, the observer indices, the lifecycle owner (`this`, not viewLifecycleOwner) and the dispatcher all stay the same. The one risk is a name clash: an unaliased import could collide with another symbol in scope. That doesn't seem to happen here, but the compiler will confirm it. I don't need a new test. A successful build and the existing fragment behaviour are enough, though a quick check that loading, API response and terms data still reach their handlers wouldn't hurt.